The integration tests each write their own reflection code to invoke game methods. SoundIT, MapIT and StartIT repeat the same method-lookup loop or getDeclaredMethod dance, and the copies drift apart. Tests should share one way to call a game method by class and name, on an instance or statically.

HeadlessGame already gives the tests shared reflective access to game classes through type, get, set and waitFor, but it has no way to invoke a method. So SoundIT keeps a private callOn that walks getDeclaredMethods. MapIT copies that loop, hardcoded to MapManager. StartIT calls getDeclaredMethod("drawProgress") directly. I'll move the SoundIT loop into HeadlessGame as a static call(target, className, name, args...). It matches on name and parameter count, calls setAccessible, and passes a null target for static calls. If nothing matches, it throws NoSuchMethodException.

Matching on arity alone keeps the helper simple. It also avoids mapping boxed arguments like Integer to primitive parameter types, which getDeclaredMethod would need. The cost is that overloads with the same arity are ambiguous; the first match wins. That is acceptable for these tests but worth knowing. Once the helper exists, the three test classes delegate to it and drop their Method imports. No new test is needed; the existing SoundIT, MapIT and StartIT tests exercise the helper.